The app's click handlers still report every tap to the GrowingIO analytics SDK. We want GrowingIO out of the code, with no more tracking hooks in listeners or launchers, while every button keeps doing exactly what it does today. Examples are retry on load error, back, and save.

In this fragment, the errorOnClickListener carries the @Instrumented annotation and first calls VdsAgent.onClick(this, v). Only after that does it show the loading dialog through LodDialogClass.showLodDialog and call loadData(). The GrowingIO call adds nothing to the retry behaviour. It only reports the tap. So I drop the annotation, the agent call and the two imports, and keep the dialog and reload as they are. I'm not routing the tracking through a wrapper, because the goal is to stop depending on the SDK, not to hide it.

The same pattern shows up elsewhere. Other screens wrap startActivity in an instanceof check that sends every Context through VdsAgent.startActivity, and those become a plain ctx.startActivity. AccountNameActivity reads text with VdsAgent.trackEditTextSilent, which becomes mName.getText(). Once no source file imports GrowingIO, the build dependency and any plugin or initialisation probably need a look too. A test should check that tapping the error view still shows the dialog and reloads the data.